The item binding classes for the share list compare incoming variable ids against bare numbers (34, 43, 36) and fire property-change notifications with those same numbers. Those values only hold while the project's generated id table happens to assign them. If the variable set changes and ids shift, itemData, presenter and itemPosition silently stop binding or notify the wrong property. The share item binding, and its sibling item bindings, should follow the project's generated variable ids by name so they stay correct whenever those ids change.

Right now ItemFragmentShareBindingImpl.setVariable routes id 34 to setItemData, 43 to setPresenter and 36 to setItemPosition. Any other id sets variableSet to false. Each setter marks its dirty bit (0x1L, 0x2L, 0x4L), calls notifyPropertyChanged with the same literal, then requests a rebind. The numbers are frozen copies of what the BR class assigned at one point. Nothing ties them to BR, so a rename or a new bindable variable can renumber the table. If that happens, the adapter's setVariable calls probably fall through to false and the item never gets its data.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition both in the comparisons and in the notifications. That keeps the branch order, the casts and the dirty-flag bits exactly as they are. I could add comments saying what each number means, as one sibling class already does. That only documents the drift and does not prevent it, so I would rather reference the constants. The same literals appear in many other *BindingImpl classes: the discover article header, course pre, material outline and its items, course info, teacher, and question-answer reviews. Those need the same treatment, and so do any others still holding raw ids.

One of those classes carries a comment that names the literal ids. It probably needs rewording, or it will mislead readers. A test should set each variable through setVariable using the BR constants and assert that it returns true and that the getter holds the value. It should also assert that an unknown id returns false, and that setting each variable notifies a listener with the matching BR id.